After an upload finishes and temp directories are cleared, VideoUploadManager fails to stop the UploadVideoService when it is still running. It only calls stopService when the service is reported as not running. The service should be stopped whenever it is actually running, so it does not linger after uploads complete.

In VideoUploadManager there are two places that run after an upload completes. Both call VideoFileHelper.clearTempDirs(), then ask AppUtils.isServiceRunning whether UploadVideoService is active. Both then call context.stopService only when that check returns false. The comment at the first spot even states this inverted intent. The effect is that a running service is never stopped from here, and the stop call only fires when it does nothing. The cause is a negated condition. The fix is to drop the negation in both places and update the comment to say the stop happens when the service is reported as running.

I could remove the check and call stopService unconditionally, since stopping a stopped service is harmless. But keeping the guard stays closer to what the surrounding code plainly meant, and it keeps the change small.

A test should pin down two things in both paths. When isServiceRunning is true, stopService is invoked exactly once. When it is false, stopService is not invoked. The first path's onComplete(true, true) callback should still fire in both cases.